Domain classes in the party, auth and news modules wrap every `newInstance()` call from their repositories in an explicit downcast to the concrete domain type. This adds noise and hides the type relationship. Callers should get the concrete domain type directly from the repository, with no casts, and behaviour should stay the same.

In `PartyEntity.addAttr`, the call to `partyAttrValueRepository.newInstance()` is cast to `PartyAttrValue` before `deleteByEntityId` is called on it. The same happens with `newInstance(attrValue)` before `create()`. The same pattern appears in `PartyAttr`, `PartyGroup`, `DefaultPartyRole` (which also casts `getId()` to `String`) and `News`. It probably exists because the repository's `newInstance` is declared to return a general domain type and not the concrete one. I expect the repository interfaces to be changed so that `newInstance` returns the specific domain class, probably through a type parameter on the base repository. That change belongs in those other files.

Once the repositories return the concrete type, the casts are redundant and I remove them. In `DefaultPartyRole` the `RoleSystem` import becomes unused, so it goes too. The logic stays unchanged: old attribute values are still deleted first, so a null or empty list still clears them. A test should check that `addAttr` still replaces the values and that everything compiles without casts.